The last boolean of `loadMatchResults` is named `isFirst`, but the presenter only forwards it to `getMatchResult` as that call's cache flag. Other presenters give the same flag other names. Readers cannot tell what passing true means, so the flag should have one clear name everywhere.

Today `loadMatchResults(start, count, isRefresh, isFirst)` passes `isFirst` straight through to `apiService.getMatchResult` and uses it for nothing else. The name suggests "first page" or "first load", which hides what the value really controls. The other presenters show the same confusion with `reload`, `ignoreCache`, `forceRefresh` and `isCallRefreshOnError`, and some of those names point the opposite way. `MatchTypePresenter` now documents the flag as "true lets the cache answer", so I am renaming the parameter to `mayUseCache` here and in the sibling presenters, rather than adding a second flag or wrapping it in a type.

This is a rename of a positional parameter, so behaviour and call sites stay the same. The refresh path still calls `loadMatchResults(0, 20, true, false)`. I still need to check each caller's literal against the new meaning, since a caller written with the old name in mind may pass the wrong value. A useful test would check that the fourth argument reaches `getMatchResult` unchanged.